When a mapping pair holds an equal copy of an element (for example a clone) rather than the very instance in the element list, the smallest equivalence relation does not join the two elements as it should. Elements that are equal copies of each other should count as the same element, so that merges built from copied elements give the same components as merges built from the originals.

The generator probably keys its lookups through Function, and Function.getVal finds keys by hashCode and equals. Its own comment says AnnotatedElement keeps Object's hashCode, so an element key is normally found only with the very instance stored. A pair built from a clone of human therefore matches nothing in the element list. Person and human stay apart, or the pair is lost. The cause is in the element's identity, not in the generator. So I would give AnnotatedElement a value-based equals with a hashCode that agrees with it, rather than patch the generator to compare uids by hand. Patching only the generator would leave every other map or vector lookup on elements with the same flaw. I still need to check which fields equality should cover: probably the uid or a stable identity, not mutable fields like name or status that may change while an element sits in a map. I also need to check that clone keeps those fields.

Once equality changes, the Function comment has to say that an element key is found through any equal copy. The test should pin down the exact case. It builds person and human, makes a single pair from person to a clone of human, and expects one component holding both elements.